When saving a selfie bitmap to disk fails, because the stream can't be opened or the JPEG compression fails, the method still returns the path of the new file. Callers then get a path to a missing, empty or truncated image. On failure it should clean up and hand back the original source path. The file stream should also never be left open.

Right now the save method in AiSelfiePresent opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is only printed, and the code falls through to return saveImageDirPath plus fileName. Two things go wrong. If compress or flush throws, the stream is never closed and a partial file stays on disk. Since the method checks `exists` first and returns early for existing files, that broken file would be reused on later calls. Also, compress returning false is silently treated as success.

I'll hoist the stream out of the try so the catch can reach it. A false result from compress becomes an IOException so it goes down the same failure path. In the catch I close the stream quietly, delete the file, and return srcPath, so the caller still has a usable image. After a normal close I null the reference so nothing tries to close it twice. A small static closeQuietly helper keeps the catch readable. A test should force compress to return false, or the stream to fail. It should then check that srcPath is returned and no file is left behind, and that a later call doesn't return the stale path.